In the batch subject counts for school centres, a learner who has no role flag set is counted under the role of the learner processed before them. Such a learner should be left out of the counts rather than inherit someone else's role.

In BatchCoursesFlowCollector's "schools" path, `role` is declared once as "none" before the loop over `studTrades.distinct()`. The `when` only assigns `role` when a flag equals "1", so a learner with no flags keeps the previous learner's value. That learner then gets a lesson count from the DAO query for that role and is counted, where they should get null and be excluded. The existing comment even calls this carry-over the intended behaviour. I reset `role` to "none" at the top of each iteration, which keeps the current `when` and the later `when (role)` dispatch as they are. Declaring `role` inside the loop would also work, but the reset is the smaller edit. I also rewrite both comments to match.

The same carry-over pattern appears in several other collectors and in getSearchedStudentsUpdated20_12. Those get the same per-student reset so the subject counts agree across paths. A test should set the centre type to "schools" and count Asha (is_student) alone. It should then count Asha followed by Kiran, who has no flags, and assert that both collectors give the same per-subject learner IDs as for Asha alone.